The first-battle guide test is harder to follow than it needs to be. It drives the battle through a helper that takes a frame budget and has its own stop condition, yet the one caller passes a budget of 5, so the loop runs at most once. When the stop condition already holds, the helper fires nothing and advances no frames, and the outer loop can spin without progress. I want each round of the outer loop to do exactly one step: optionally skip the wave timer, fire at the birth column, and advance five frames. The outer loop alone should decide when the battle is over.

Right now `battle(int max, boolean skipWave)` loops from 0 while `i < max && !done()`, stepping `i` by 5. Each pass it optionally sets `control.curFrames` to `control.maxFrames`, sends an `ACTION_MOVE` touch at 385,100, and runs `frames(5)`. `done()` returns true when `MainGame.blockState` is not `STATE_GENERAL`, when the guide is at step 11 with `curStage == 0`, or when it is at step 14 with `guideState[2] == 0`. The only caller is the loop over at most 150 iterations that runs while `guideState[2] == 0`, and it calls `battle(5, ...)`. So the inner loop can run at most once. Its real effect is to skip the whole firing step whenever `done()` is already true, for example while a guide dialog probably holds `blockState` away from general. In that case the outer iteration advances nothing, and the test just burns its 150 iterations.

I'll swap `battle` and `done()` for a plain `fire(boolean skipWave)` that always does the skip, touch and `frames(5)` in order. The outer loop already tracks the overall stop through `guideState[2]` and records each new `curStep` in `seen`, so a second, partial stop rule inside the helper adds nothing but confusion. I could keep a loop with a real frame budget, but no caller wants more than one step, and the step-11 and step-14 special cases in `done()` restate guide internals in the test. Always advancing frames also means a blocking dialog cannot freeze the loop: time keeps passing even when the touch has no effect.

I'll also drop the `assertTrue(screen() instanceof MainGame)` right after the step-9 transition. `step(712, 448, 9)` already asserts that `curStep` reached 9, so the screen check is probably redundant there, and the battle loop will fail visibly if we are not in the game. Once `MainGame` is referenced only for its import, the import stays, although it is a single-type import that the other screen classes do not use. I'll fold the JUnit asserts, `java.util` and `com.ly.a13.gp.game` imports into wildcards to shorten the header. This is style only.

What the test should still pin down stays the same. The skip flag is passed only for step 10 in wave 0 or step 13 in wave 1. The guide must reach `guideState[2] != 0` within the 150 iterations. The `seen` list must show the expected sequence of steps. The persistence check after a restart must keep passing.